On the system message screen, a failed or unsuccessful load of a later page still leaves the page counter moved forward. The next pull-to-load then asks for the page after the one that failed, so that page's messages never appear. A failed page load should be retried on the next attempt instead.

The load callback in SystemMessage stops both swipeRefreshLayout indicators first thing in onNext, and right after super.onError(e) in onError. After that, onError does nothing else; it keeps the rows and the state view. The page counter pagenum is probably raised before the request when loading more, so a failure leaves it one page ahead. Nothing rolls it back when the result is null, when isSuccess() is false, or when onError fires. I will decrement pagenum in all three cases, guarded by pagenum > 1 so a failed first-page refresh never drops the counter below 1. In onNext the check goes right after the indicators stop, so it runs before any of the existing result branches.

I am rolling back on failure rather than raising the counter only after a success. That keeps the request code as it is, and I still need to check where pagenum is incremented. A test should fail a page-2 load, both by error and by an unsuccessful result, and expect the next load to request page 2 again. A failed page-1 refresh should leave pagenum at 1.